The rating dialog's click listener is hard to read. Its constructor parameter is named `dialog2`, the button text sits in a variable called `obj`, and it has redundant `(Object)` casts. It also copies `this.activity` into a throwaway local and creates one-use `PreferenceStore` variables. The same kind of clutter runs through the other click and check listeners. I want this listener cleaned up so it reads plainly, with no change at all in behaviour. The rate-us, feedback, store-opening and "is_Rated" paths must work exactly as they do today, so later fixes are easier to review.

Today `onClick` reads the button label into `obj`. If the rating bar is at 0 and the label equals the `rate_us` string, it does nothing. Otherwise there are two cases. A label equal to `feedback` shows the feedback toast, dismisses the dialog, resets the bar to 0 and writes `is_Rated` true. Any other label opens the market URI for the app's package, falls back to the Play web URL on `ActivityNotFoundException`, writes `is_Rated`, dismisses and resets the bar. None of that is wrong. The trouble is the noise around it: `dialog2`, `obj`, `(Object)` casts on `Intrinsics.areEqual`, a `mainActivity` alias for a final field, and `preferenceStore`/`preferenceStore2` locals that are used once.

I plan a pure renaming and inlining pass. I'll rename the parameter to `dialog` and the label to `label`, drop the casts, and use `this.activity` directly. Each `PreferenceStore` becomes a single chained `new PreferenceStore(this.activity).putBoolean(...)`. I considered restructuring the nested condition into early returns, which would read better. I'm leaving the condition shape alone so the logic is obviously untouched and the change stays mechanical. The sibling listeners (`DeleteOrSaveClickListener`, `ShareStatusClickListener`, and the two checkbox listeners) get the same treatment in the same pass, so the style ends up consistent.

Edge cases to preserve come down to ordering. `packageName` must still be read once before the try, so both URIs use the same value. The preference write, dismiss and reset must still happen after the try/catch on the store path, in that order. On the feedback path the order stays toast, dismiss, reset, then write. Only `ActivityNotFoundException` should be caught, nothing broader. Dropping the `(Object)` casts only affects overload resolution if `Intrinsics.areEqual` has a String-typed overload. That probably needs a quick look, but any equality overload gives the same result here. Shadowing is not an issue, because the parameter named `dialog` is assigned through `this.dialog`.

A test should pin all three branches. A zero rating with the rate-us label triggers no dismiss and no preference write. The feedback label toasts, dismisses, sets the rating to 0 and stores `is_Rated`. Any other label starts a VIEW intent with the market URI. When that throws `ActivityNotFoundException`, a second intent with the web URL is started, and `is_Rated`, dismiss and reset still follow.